In LoadStateController's load handling, the debug button re-layering step keeps a redundant local alias, `container`, for the view. It makes the code harder to follow. This is a cleanup. The button should still be moved to the top and centered over the renderer's views, with no change in behavior.

Right now the load-success path stops and restarts `view.visibilityTracker` and grabs `view.debugButtonView`. It then binds `view` to a second local, `container` of type `LineADView`, only to call `removeView` and `addView` on it with centered `RelativeLayout.LayoutParams`. That alias adds nothing. It points at the same object, and a reader is left wondering whether `container` might be some parent layout rather than the ad view itself. I'll drop the alias and call `removeView(debugButton)` and `addView(debugButton, params)` directly on `view`. The existing comment already explains why the button is removed and re-added, so I'll keep it.

Behavior is unchanged. The same instance receives the calls, with the same params and the same CENTER_IN_PARENT rule, before the event listener is notified. Nothing else in this block depends on `container`. Any test that already checks the debug button ends up as the last, centered child of the view after a load should keep passing as-is.